EvreTixViewModel, like several other Kotlin callers, invokes the int helpers through the Java-style facade class, for example IntExtensionsKt.orZero(indexRelay.value). That reads awkwardly and hides intent. Callers should use the helpers as ordinary Kotlin extension calls, with behaviour unchanged.

Today incrementIndex calls IntExtensionsKt.orZero(indexRelay.value) + 1 and imports the IntExtensionsKt class, so it calls the extension as a static method on its facade. The helper file in com.jaldavex.sdk.extension defines Int?.orZero() returning this ?: 0, and keeps @file:JvmName("IntExtensionsKt"). Java callers therefore still see the same class name. In Kotlin I can write indexRelay.value.orZero() + 1 and import com.jaldavex.sdk.extension.orZero directly. The semantics stay the same: a null relay value counts as 0, and the relay starts at 0, so the first success moves it to 1.

I could keep the facade calls, since they work. But they are inconsistent with how isTrue and updateIf are already imported and used elsewhere. The same cleanup applies in EventScoreboardMapper, which drops a now-unused IntExtensionsKt import, and in BottomBarViewModel, which switches to count.toBadgeText(). Existing tests should be enough to check that incrementIndex advances 0 to 1 and treats a null value as 0.